In the loop pad click listeners and in `disableAllPad`, the first pad of each group is reset through throwaway `layout` and `drawable` locals, while the other pads get the same call inline. Make every pad reset read the same way, and drop the imports that only those locals needed.

In this listener's delayed runnable, after the `isAdded()` check, `l_f8_loop1` is assigned to a `LinearLayout` local and `btn1_unpress` is fetched into a `Drawable` local. Only then does `ViewCompat.setBackground` run. `l_f8_loop2` and `l_f8_loop3` do the same thing inline. The locals add nothing: each pad still gets its own `getDrawable` result, so no `Drawable` instance is shared. I'll fold the first call into the same inline form. The `Drawable` and `LinearLayout` imports then have no other users in this file and can go. `View` and `ViewCompat` stay.

I'm not adding a loop or a helper. The same rewrite goes into the sibling listeners and `disableAllPad`, and a uniform inline line keeps the change mechanical. In `disableAllPad`, the comment about per-pad drawables still holds, but the note about the first pad using locals has to go. Behaviour doesn't change: the same drawable goes to the same pads. So the check is that it compiles without the imports and that all three pads still reset to `btn1_unpress` after the delay.